PersonalCenterFragment spells out the full package name, com.brabevia.shendoudou.method.TUserInfo, every time it reads the user info: in the login check, the test-login click and the logout click. This makes those lines noisy and harder to read. As part of a wider readability cleanup, the fragment should use the short class name like ordinary code. Login and logout behaviour must stay exactly the same.

Right now checkLogined() and the two click cases, iv_test_login and btn_login_quit, each declare their local with the fully qualified com.brabevia.shendoudou.method.TUserInfo. They then read getUid() and, in checkLogined, getPhotoUrl(). Nothing is wrong at runtime. The long name is only clutter, and it hides that all three sites do the same lookup through KMApplication.getUserInfo(). This fits the other cleanups going in alongside it: SDK-level literals become Build.VERSION_CODES constants, and misspelled fields like posions and seebarPosion get clear names.

I will use the simple name TUserInfo at all three sites. For that, the file needs an import of com.brabevia.shendoudou.method.TUserInfo. I still need to check whether one is already there and whether another imported class called TUserInfo would clash. If one does, keeping the qualified name would be the only option. Pulling the repeated lookup into a helper is tempting, but it goes beyond a naming tidy-up, so I'll leave it. The variable names, userInfo and userInfo1 inside the switch, stay as they are, so case scoping doesn't change. There is no logic to test. The checks are that the file compiles and that login and quit work as before.